Bridge method handlers such as SaveFileDataMethod take their bridge context parameter as a type imported under the opaque name `e` from the xbridge registry core package. That name is unreadable and hard to maintain. Handlers should refer to the bridge context by a clear, descriptive type name throughout.

Right now `SaveFileDataMethod.handle` overrides the IDL base method with `bridgeContext: e`, imported from `com.bytedance.sdk.xbridge.cn.registry.core.e`. Nobody can tell what `e` means without opening the import, and the same type shows up in many other places. Examples are JsbHelper.canUseAudio, HostPermissionDepend.requestPermission, the TTS and ASR handlers, the share handlers, SseMethod and RedirectToHandler. The registry core package exposes the type as `BridgeContext`, so I switch the import and the parameter type to that name here.

The body of `handle` should not need any change. It keeps using the parameter through the same members, like `ownerActivity` in RedirectToHandler. Because `handle` overrides `AbsSaveFileDataMethodIDL`, the parameter type has to match the base signature exactly. The IDL base classes probably need a look to confirm they use the same type, otherwise the override fails to compile. Every other file that imports `core.e` must switch at the same time. A stale `e` import left anywhere would break the build, so I'll search for any that remain. The check is that the build succeeds and the bridge calls still dispatch as before.